The composable lambda classes declare the same concepts under several different types. A modifier-like value is typed `x52` in some classes and `Modifier2` in others, and the composer is `r11` in some and `UiComposer` in others. This makes the code hard to read and to connect across files. Each concept should have one consistent, readable type everywhere.

`ComposableLambda3` currently stores its `style` as `x52` and casts the incoming composer to `r11` in `invoke`. Sibling classes such as `ComposableLambda2` and `CardContent` do the same. Other call sites use `Modifier2` and `UiComposer` for what look like the same roles. Functions like `ProvideContent` already take a `Composer`. So the codebase probably has one chainable modifier type and one composer type, referred to under different names. I'll unify them as `Chainable` and `Composer`. Adding adapters or keeping aliases would only preserve the confusion.

In this file the change covers the `style` field, the matching constructor parameter and the composer cast in `invoke`. The argument order must stay exactly as the comment says `aw5.a` expects it. The flag handling, where bit 1 is OR'd into the first word only, stays the same. The cast must target the same runtime class as before, or it will fail at runtime, so I still need to confirm that `Composer` really is what `r11` was. Every constructor caller of `ComposableLambda3` also has to be updated. A test should check that restarting through `invoke` still passes the same arguments and flags to `aw5.a`.